When drafts are synced, the portal info load and the drafts load run concurrently, and both write the same layout data. Whichever finishes last wins, so the stored layout can be stale or partial. The layout should be set deterministically, with a successful full layout load taking precedence.

Right now syncDrafts launches a coroutine on Dispatchers.Default and inside it starts two child launches, one calling loadPortalInfo and one calling loadDrafts. Both assign portalLayoutData, so getPortalInfo returns whichever write happened to land last. That ordering is a race. The field is also read and written from different threads with no visibility guarantee. The existing comment even says it returns "whichever finished last".

I'll call loadPortalInfo and then loadDrafts in sequence inside the single outer launch. That makes the order of writes fixed, and I'll mark portalLayoutData @Volatile so readers on other threads see the latest value. A mutex or merging the results would be heavier than needed. I'll keep syncDrafts returning without waiting, since callers probably depend on that, and I'll update the comment to describe the sequential order. One cost is that the two loads no longer overlap, so the total time grows. I still need to check how each load sets the field on failure. A test should pin down which load's layout remains in portalLayoutData after both complete.